The call-site name helpers in the userRole create page closures use a C-style array declaration and a cryptic parameter name `as`. This makes them harder to read and out of step with normal Java style. They should use `String[]` with a descriptive name, and their behaviour should stay identical.

Right now createCallSiteArrayNames takes `String as[]` and fills two slots, "invokeTag" and "entityName". Then createCallSiteArray allocates `String as[] = new String[2]`, fills it, and hands it to the CallSiteArray constructor together with getSelfClass(). The C-style bracket placement is legal but unusual. The name `as` says nothing about what the array holds, and it reads like a keyword from other languages. The fix is to declare the parameter and the local as `String[] names` in both methods.

This is a rename only. The slot indices, the strings, the array size of 2 and the constructor call must all stay exactly as they are, because doCall depends on index alignment. The sibling closures for run_closure1, closure2 and their nested closures have the same pattern, so I'll apply the same rename there for consistency. A test should check that each CallSiteArray still resolves the same names at the same indices. Beyond that, compiling cleanly is the main check.